Cancelling a download does not stop it while the HTTP request is still blocked waiting on the server. The coroutine stays stuck until OkHttp returns on its own or a timeout fires. Cancelling the coroutine that runs a single download should abort the in-flight call promptly, so that user cancellation and shutdown are not held up by a slow or stalled server.

Right now `downloadSingle` takes the current `Job` and calls `invokeOnCompletion`, cancelling the OkHttp call when the job finishes with an error. That handler only runs when the job *completes*. A cancelled job does not complete until its body returns, and the body is blocked in `call.execute()`, which ignores coroutine cancellation. So the handler fires only after execute returns by itself, which is too late to help. The variant of that API that fires on cancelling is marked internal, so I don't want to depend on it.

Instead I'll launch a small child in the download's scope. It sits in `awaitCancellation()` and calls `call.cancel()` in its `finally`. Cancelling the parent cancels this child, and the child then aborts the call. This probably relies on `downloadSingle` running with a `CoroutineScope` receiver, so I need to check that `launch` resolves there. I start the child `UNDISPATCHED` so it is registered before `execute()` blocks the thread. The catch is that this child never finishes on its own, so the scope would hang. The existing `finally` must cancel it where it currently disposes the handler. By that point the call is finished, so cancelling it again is harmless. A test should check two things. First, cancelling while the server withholds headers makes the download return quickly. Second, a normal successful download still completes and does not hang on the leftover child.